The activity tracker no longer builds against the current Kotlin SDK object and ad repository. When the app's last activity stops, it should still mark the ad and placement caches for reload and flush pending impressions, so the app builds and fresh data loads on return.

When startedCount drops to 0, the tracker marks the ad list and the placements as dirty on VellezoSdk.adRepository. If the SDK instance exists, it then takes the SDK lock, snapshots the cache values, clears the cache, and sends the impressions. The subscribe call passes three ErrorAction handlers with codes 11, 12 and 10. The tracker reaches these through setter and getter calls: setCacheIsDirty, setPlacementCacheIsDirty, getLock and getCache. In AdRepository, cacheIsDirty and placementCacheIsDirty are Kotlin properties, and Kotlin callers cannot reach a Kotlin property through its JVM accessor name. The generic ErrorAction also fails to infer its type argument inside subscribe.

I could add explicit setter functions to AdRepository, but they would clash with the setters the properties already generate. Instead I assign the properties directly, read VellezoSdk.lock and VellezoSdk.cache as properties (that still needs a check), and write ErrorAction<Any?> as HelpWebJsBridge does. getInstanceIfInitialized stays a function call, matching VellezoHelper. Setting cacheIsDirty to true is not affected by its getter also checking for remote expiry. A test should pin three things after the last stop: both flags read true, the impressions request carries the snapshot taken before clear(), and the cache ends up empty.